The ResponseMedia JSON adapter imports Moshi and Kotlin runtime classes from packages with unclear short names such as eh, fh, fi and uh. These packages don't match the real libraries, so the adapter won't resolve against them. Point every import at the real Moshi and Kotlin packages.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called eh. It takes Util from fh, Intrinsics from fi and SetsKt from uh. Those names don't correspond to anything we depend on. The classes themselves are the standard Moshi adapter pieces and the Kotlin runtime helpers, so the fix is to import them from com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The class names stay the same, so the adapter body shouldn't need to change, provided the real classes offer the same methods it calls. Someone should still compile it to confirm that.

The sibling adapters have the same problem, some with these same placeholder names and some with others (such as moshi, internal, jvm, collections). They need the identical mapping so every adapter agrees on one set of packages. I'm correcting the imports instead of adding shim classes under the odd names, because shims would hide the real dependency. A test should round-trip ResponseMedia's seven JSON names through a Moshi instance to show the adapter links and behaves as before.